In the chat screen, a failed send loses what the user typed. The box is cleared as soon as the send starts, and if the request errors out or the server does not answer "t", the text is simply gone and nothing tells the user. A failed page load is also a problem: scrolling stops fetching older messages for good. Failed sends should keep the typed text and show a visible error, and paging should still work after a request fails.

Right now, tapping send with a non-empty chat_mssage clears message__ed and starts send_message. When its onPostExecute sees a "t" status, it runs get_message to reload, and that reload is the only way the message shows up. Any other status is ignored. An exception, such as null or non-JSON data, is only logged. Either way the typed text is lost. In get_message, only a "t" status sets loading back to true. Its catch block just logs, so after one failed request scrolling never asks for another page.

I'll leave the early clear where it is, so the box still empties right away on the normal path, and put chat_mssage back into message__ed when sending fails. That covers both a non-"t" response and an exception. I considered clearing the box only after success instead, but that would leave the old text visible during the round trip, and the box and the request could fall out of step.

For exceptions I'll also show a long Toast saying "Something went wrong. Please try again." I'm reusing the same wording and form that the other screens are getting in this change. A non-"t" response only restores the text, with no toast, because the server did answer. In get_message's catch I'll set loading to true, the same thing the notification fragment does. A non-"t" response still leaves loading false, as the updated comment will say. Tests should check three things: the text comes back after an exception and after a non-"t" status, a toast appears only for the exception, and paging works again after a failed load.